The order test helpers carry their own routine for reaching the Me tab, bundled with leaving the payment result screen. Another shared helper for getting to the Me tab exists, so this duplicates it. Order tests should reach Me the same way other tests do, through one maintained path.

Today OrderSteps.toMe does two jobs. It taps "Continue shopping" and asserts that MainActivity follows. Then it finds the view whose text is exactly "Me", climbs parents until it reaches a clickable one, clicks it, and idles two seconds. The tab-finding half duplicates what AccountSteps.toMe in the login package provides, so two copies can drift if the tab layout changes. I'll delete toMe from OrderSteps and update the class comment so it no longer promises a way back to the Me tab. The find helper stays because tapRow probably still uses it.

The only caller, paidOrderIsRemindedShippedAndReceived in OrderListTest, now does the "Continue shopping" tap and the MainActivity assertion inline, then calls AccountSteps.toMe. I'll swap the static import for an import of AccountSteps. I should confirm that AccountSteps.toMe expects to start on MainActivity and waits long enough before "To ship" is tapped. The existing test still pins the flow from there: MineOrderActivity opens from "To ship".